The profile ad slots, at the top and bottom of a user's profile, no longer build. The advertising feature's component holder, store, binder, UI state, native banner composables and the shared gradient button have been renamed and reshaped, and this file still calls them by the old names. The profile screen needs to compile against the current advertising API again. Its behaviour must not change: promo banners, native banners, click handling, and the empty slot when there is nothing to show should all stay exactly as they are now.

ProfileTopAd and ProfileBottomAd work the same way, differing only in the Placement they pass, the loader they ask AdvertisingHolder for, and the native banner they draw. Each one builds an AdvertisingBinder around a store from AdvertisingComponentHolder.initAndGet, using userId as the key. Each then collects the binder's UI state and branches on the item's type. A Promo item draws ProfilePromoBanner, and a click sends Event.ClickPromo. A Regular item draws the native banner, but only if a loader exists for that userId. A null item, or any other type, draws nothing. ProfilePromoBanner uses GradientButton for its call-to-action. The button's colours fall back to white when the list is empty, and its text colour falls back to scheme.brand.

These call sites break because the API around them has moved. The component holder now talks about a contextId rather than a generic key. Disposal now goes through getAdvertisingStore(), so the component's store accessor is named that way. AdvertisingDependencies declares dispatchersProvider as a val, so I read it as a property. The binder's constructor parameter for dispatchers is presumably dispatchersProvider now. The binder exposes its state through getUiState(), and the state field holding the item is adItem. The native banner functions have lost their "show" prefix and use PascalCase, as composables normally do. GradientButton's parameters are now gradientColors and onClickAction. The interstitial composable went through the same kind of renaming, so this file is one of several catching up.

I am fixing this by renaming at the call sites and nothing more. I could add deprecated aliases on the API side so old callers keep compiling, but that would leave two names for every concept. It would also hide the fact that the profile file is out of step. The renames carry no new logic, so the safest change is the one that only touches identifiers.

The thing to protect is behaviour that is easy to break by accident while editing. The when on item?.type must still treat null and unknown types as Unit, so an empty slot takes no space. The Regular branch must still draw nothing when AdvertisingHolder has no loader for that userId. The button colour mapping must keep its ifEmpty fallback to white, and the text colour must keep its fallback to scheme.brand. userId should still be passed as the contextId. The holder's cleanup for profile placements resets only the loaders of that contextId, so a different id would leak or wipe another profile's loaders.

Other callers of GradientButton, AdvertisingBinder, the native banner composables and initAndGet probably need the same renames. I'll search the project for the old names rather than assume this file is the last one. The binder's Event type and the ClickPromo event keep their names here, but I still need to confirm that in the binder package.

The build passing is the first check. Beyond that, a Compose UI test should pin down the four outcomes. A Promo state renders the promo banner, and clicking it sends Event.ClickPromo to the binder. A Regular state with no registered loader renders nothing. A null item renders nothing. A promo with no button colours still shows a white button. It is also worth checking that two profiles with different userIds get separate components, and that closing one profile leaves the other profile's loaders untouched.